When the message-subscription settings page loads and the server answers with an error status, the page should not hang or stay blank. It should show its loading area with the "network request failed, please retry" text, so the user knows what happened and can try again.

The SysMsgTest suite already checks the happy paths of the message screens. It sets canned replies per request key, such as "GET /v1/message/type". When no reply is registered, the test server answers 500. Nothing yet pins down what MessageSubscribeSettingActivity does when "GET /v1/util/message/subscribe/settings" fails that way. A regression there, such as a swallowed error or the loading view being hidden, would go unnoticed. I want a test that leaves the reply unset on purpose, builds the activity, and waits through settle until two things hold: the settings request was actually made, and tv_loading shows the network_request_failed_please_retry string.

Waiting on both conditions avoids a race where the label is checked before the request has gone out. I also assert that tv_loading is VISIBLE, because correct text on a hidden view would not help the user. I compare against the resource string rather than literal text, so the test does not depend on the locale.